The e-sports push settings screen is out of step with the rest of the app. The game feature flag helper and the per-game notice config objects have been reworked elsewhere, and this screen still uses the old calls, so it no longer builds. The Dota, LoL, CS and KOG rows must keep showing or hiding exactly as the other e-sports screens do. The push and remind labels under each game should show how many items the user has selected for that game. A mismatch here would show games that the home tabs hide, or wrong counts.

Right now `refreshGameRows` hides each game row and its divider when a per-game check on `MatchFeatureFlags` returns false. Those checks are `isDotaEnabled`, `isLolEnabled`, `isCsEnabled` and `isKogEnabled`. Further down, the text setup fills eight labels. Four are push labels and four are remind labels. Each one calls `NoticeConfigs.getXxxConfig(false)` for push or `getXxxConfig(true)` for remind. It then calls `getPushText()` or `getRemindText()` on the result and appends a `StringDecoder.decode("", "")` suffix. The other settings on that screen, such as the vibrate, notify and banner checks, score push count and match filter label, read from `NoticeConfigs` in their own way, and I leave them alone.

The problem is that these APIs have changed under this class. In the tab widget and the e-sports home fragment, the per-game flag checks are now numbered accessors. LoL maps to `isMatchFeature18`, Dota to `isMatchFeature16`, CS to `isMatchFeature15` and KOG to `isMatchFeature17`. The named getters on `MatchFeatureFlags` are probably gone, so this activity fails to compile until it matches. The config object the labels read from also seems to expose one `getSelectedCount()` in place of separate push and remind text getters. I should confirm that on the config class itself before relying on it.

I will follow the same mapping the sibling screens use, so one game flag drives the tab, the home page and this settings row together. I could wrap the numbered names in local helpers with readable names. That would add a second naming layer only in this file, and the other call sites do not do it, so I will call the accessors directly. For the labels, I will call `getSelectedCount()` for both the push configs (false) and the remind configs (true), and keep the decoded suffix as it is. Concatenating a number with a string still yields text for `setText`. I do want to check that `getSelectedCount` really returns a plain count. If it returned an object, the label would show its `toString`.

Edge cases are small. When a flag is off, both the row and its divider (`ViewIds.dota_divider` and the others) must still hide, exactly as now. A count of zero should still render rather than leave the label blank. The push and remind configs for the same game are separate objects, chosen by the boolean, so their counts can differ, and the labels must not be swapped.

Beyond this file, every remaining caller of the old flag and config getters needs the same update. The detail activities are moving to numbered flags for their tabs as well. I will search the project so nothing still points at a removed method. For a test, I would switch each of the four game flags off one at a time and check that only that row and its divider become `GONE`. I would also give the push and remind configs different selected counts and check that each label shows its own count followed by the suffix.